The early context that safe mode hands out depends on timing. If the app's Application already exists, callers get that object; otherwise they get a context built for the package. Safe-mode code should always get the same kind of context, so that its behaviour and stored state do not change with when it was first asked.

Right now EarlyContext returns ActivityThread.currentApplication() when it is non-null. Only when it is null does it fall back to creating a package context from the system context with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. The result is cached in sContext, so whichever branch runs first decides the context for the whole process. An app's Application is probably a custom subclass that can override or wrap things like files, preferences or resources, or may not be fully set up yet. Safe-mode bookkeeping could then run against it in one launch and against a plain package context in another. I'll drop the Application branch and always build the package context. I won't add a second fallback on top, because that would bring the inconsistency back.

One edge case: if createPackageContext throws, the error is logged and sContext stays null. The next call then retries, and there is no Application fallback any more, so callers that use the result still need a look for null handling. The ActivityThread stubs that the tests run against probably need currentActivityThread().getSystemContext() and currentPackageName() to work. The tests should pin down that state written in one launch is read back in the next separate process. Examples are crash counts reaching the thresholds and safe mode being entered afterwards.